When a learner pages through a lesson, quiz steps show up as empty pages. The lesson pager only handles text and video steps. Quiz steps should open their quiz overview page inside the pager, with previous and next navigation like the other steps, so learners can take quizzes in the flow of the lesson.

Right now the pager adapter's `when` on `navData.step` builds a `TextStepFragment` or `VideoStepFragment`. Any other step, including `QuizStep`, falls through to a bare `Fragment()`, which renders nothing. Every page gets a bundle with `LessonStepBaseFragment.STEP_NAV_DATA`. `QuizMetaFragment` already exists, but its view model reads separate STEP, NEXT_STEP and title keys that this adapter never sets. So I add a `QuizStep` branch returning `QuizMetaFragment`, and I keep the same single bundle of nav data.

Rather than fill the old keys from the adapter, I change `QuizMetaViewModel.init` to unpack `StepNavData` and cast its step to `QuizStep`. That keeps one argument contract for every page. The old constants go, but `FROM_NOTIFICATION` stays, since the reminder path still sets it. Callers that built the old keys, probably the notification entry, still need a look. A test should confirm that a `QuizStep` page yields a `QuizMetaFragment` whose view model gets the step, the neighbour steps and their titles from the nav data.